The list adapter for data entries still uses opaque parameter names like paramContext, paramList, paramInt, paramView and paramViewGroup. They say nothing about what each argument means. That makes the adapter harder to read and review than it should be, and it is out of step with how Android code names these things.

The parameters should get descriptive names, matching the cleanup going on in the sibling adapters and reporters. Behaviour must stay exactly the same.

EntryAdapter takes a Context and a List<DataEntry> and hands the list to entries(...). That method stores the list only when it is non-null and then calls notifyDataSetChanged. getItem and getItemId index by the integer argument. getView casts the recycled view to a LinearLayout, builds a new vertical cell if it is null, and then fills the icon and the name text from the entry at that index. None of this is wrong. The only problem is that the parameters are named paramContext, paramList, paramInt, paramView and paramViewGroup, which carry no meaning.

I'll use the conventional BaseAdapter names: context and entries in the constructor, entries in the setter, position in getItem and getItemId, and position, convertView and parent in getView. RankAdapter is being renamed the same way, so the two adapters stay consistent.

One trap needs care. Naming the setter's parameter entries shadows the field of the same name. The assignment has to become this.entries = entries, or the field would never be set. The null check then tests the parameter, which is what it tested before. In the constructor, the call entries(entries) still resolves to the method, because Java keeps method and variable names in separate namespaces. getCount and the body of getView already reach the field through this.entries, so they are not affected.

There is no new logic to test. A check should confirm that a null list keeps the previous data, that a non-null list replaces it and triggers the change notification, and that getView still shows the app name, falling back to the status when the name is null.